The admin screen opens empty. Its start-up transaction is committed with no fragment added, so an admin who reaches the page sees nothing to pick from. When the admin page opens, it should show all of the group's ideas, and the admin should choose from them the one to publish as an activity. The screen also has to know which group the admin is working for, passed in when the page is opened.

Right now AdminActivity, after checking that supportFragmentManager is not destroyed, begins a transaction, wraps it in FragmentTransactionWrapper, and commits it without adding anything. The page is blank. The only route argument it reads is page_key. The ARouter syringe reads a group_tag_key parcelable into a local variable and then throws it away. The idea list fragment now lives in the allIeda package and takes a group id through its IDEA_KEY argument, so the activity needs a GroupTag to pass on. I'll add an @Autowired groupTag field. The syringe should assign it, keeping the current value when the extra is missing. Then I'll add the fragment through newAllIdeaFragment(groupTag?.groupId.orEmpty()).

If the extra is absent, groupTag stays null and the fragment gets an empty id. That doesn't crash, and the list still loads, because viewModel.loadIdeas is not given the id; the id only reaches openDetailFragment. Other navigators are already moving from EnhanceFragmentTransaction to FragmentSwitcher, so I'll use FragmentSwitcher here rather than keep the old wrapper. That keeps things consistent. The base class becomes Hilt_AdminActivity, and AdminViewModule still has to be reachable through activityViewModels from the fragment. A test should check that launching with a group_tag_key extra puts the idea list in the container with that group's id, and that launching without one still commits a fragment.